The purchase screen crashes while opening when the app sets no custom font for activity titles. Apps should be able to leave that font unset. The screen should then open normally with its default title font, and a configured font should still be applied.

Right now onCreate always passes application.getActivitiesTitleCustomFont() to Typeface.createFromAsset, then sets the result on the purchaseActivity_title TextView. When the application returns null for that font, createFromAsset probably throws, and the activity fails before it creates the description list's adapter. So the font is treated as mandatory, though nothing else suggests it has to be.

I'll treat null as "no custom font". The typeface creation and the setTypeface call go inside a null check, so the title keeps the typeface from its layout. I prefer this to substituting a fallback font, because that would override the layout's styling for no reason. Other activities that apply the same title font probably have the same pattern and need a look. A test should open the screen with the font unset and check that it does not crash. It should also check that a configured font is still applied to the title.